AutoInitHelper uses cryptic one-letter locals, like `b` for the manifest metadata bundle and `t` for the scheduled init gate. They make the auto-init logic harder to read and review. Give them descriptive names with no change in behavior, matching the naming cleanup going on elsewhere in the codebase.

In AutoInitHelper, readAutoInitFromMetadata pulls `ai.metaData` into a `BaseBundle b`. It checks `b` for the "firebase_messaging_auto_init_enabled" key and returns `ai.metaData.getBoolean(...)`. Further down, when the metadata gives no answer, a `Gate t = new Gate(25)` is stored in `initTask` and handed to the registrar cast as a Scheduler. The names `b` and `t` say nothing about what they hold. I'll rename them to `metaData` and `task`, which is the same kind of cleanup being done in MetricsRecorder, FrameListener and the other touched classes.

This is a pure rename, so the null check, the key string, the `Gate(25)` argument and the scheduling order all stay the same. The return still reads `ai.metaData` directly rather than the local. I'm leaving that alone so the change stays a rename. Both names are method-local, so no callers are affected. No new test logic is needed; the existing behavior checks should simply keep passing.